When a notification asks for an LED light with a normal opaque color, the notification channel's light stays off. Opaque ARGB colors are negative ints, so they fail the "above zero" check. Lights should turn on whenever use_led is set and led_color is a valid color, white included.

Right now the channel enables lights only when hasLedLight() is true and getLedColor() returns a value greater than zero. The comment says getLedColor returns -1 for a missing color, so -1 serves as the "no color" marker. But a color with full alpha, such as one starting with FF, has its top bit set. As a Java int it is negative, so almost every real color fails the check. Opaque white is exactly -1, which can't be told apart from "missing" at all. Any int marker value collides with some valid color. So the fix is not a different threshold.

I'll parse notification.led_color with NotifyGcmMessage.parseColorValue, which probably returns null when the string is absent or does not parse. I'll enable lights only when that result is non-null and pass the parsed value straight to setLightColor. The parse happens only when hasLedLight() is true, and the disabled branch stays as it is. Tests should check four cases. An opaque red like #FFFF0000 enables lights with that exact color. White enables lights. A missing or unparseable color leaves them off. use_led off keeps lights off even with a valid color. Other callers of getLedColor may share the same sign bug and still need a look.